Regular users, for example one holding only the PUB class, see the wrong things. The references under a group do not appear in the tree. A free-text search lists documents of classes the user does not hold whenever the name matches. References should show, and search results should respect both the user's classes and the active filters.

The free-text search has two problems in its default branch. For groups it builds "GROUP_NAME LIKE … OR GROUP_DESCRIPTION LIKE …" without brackets and then appends getGroupFilterSQL. For documents it does the same with the name and description, and for users whose rights are not "ALL" it then adds the security-code condition. Because AND binds tighter than OR, any row whose name matches skips every condition that follows. So a SEC document named after the search word comes back for a PUB-only user. The fix is to put brackets around the two LIKE terms so the appended filters apply to both alternatives. That is smaller and clearer than reordering the clauses or reworking the filter strings.

The reference query is a separate problem. It appends getDocumentFilterSQL before its ORDER BY REFERENCE_TYPE. That is a document filter, and it probably refers to columns or assumptions that do not fit the reference rows, so the references of a group come back empty or fail. I think it belongs only in document queries, so I drop it here and keep the non-admin SECURITY_CODE condition. Whether any other reference query appends it still needs a look.

The tests should log in as a PUB-only user and check two things. First, a newly created reference shows under its parent group after the group is expanded. Second, a search whose word matches a PUB document and a SEC document returns only the PUB row.